CompassTracker installs its own rotation event recorder when it is built, even though the sink is meant to be supplied by whoever owns the tracker. It also exposes a second set of names for its state, plus a reset that assumes that particular recorder. I want the tracker to expose only its own state under its own names and to leave choosing the sink to its owner.

Right now the init block assigns `rotationSink` a fresh `RotationEventRecorder`, so the `lateinit` declaration never actually waits for an owner. The tracker also carries alias getters: `rotationAccumState` and `rawRotationSamples` mirror `accumulated` and `trace`, and `flowFlight` casts `rotationSink` to `RotationEventRecorder`. `reset()` zeroes the accumulated state, cumulative yaw, pitch and roll, the last orientation and timing fields, and the trace, then calls `flowFlight.reset()`. If anyone assigns a different `RotationSink`, both `flowFlight` and `reset()` fail on that cast.

I could keep `reset()` and guard the cast, but that still ties the tracker to one recorder type and keeps the duplicate names. So I'm dropping the init assignment, the three aliases and `reset()` together. Afterward, reading `rotationSink` before an owner sets it throws an uninitialized-property error. Any callers of `reset()` or the aliases still need a look. A test should confirm that an owner-assigned sink is the one that receives events, and that `accumulated` and `trace` stay reachable under their own names.